The drawing-aid buttons in the brush panel are called through vague or positional names such as LeftAidToggle, MiddleAidToggle, RightAidToggle and PerspectiveToggle. They say where a button sits or use an old label, not what the tool is, and one tool appears under two different names. The divider helper and the preset dialog entry point are just as unclear. Reading the panel code should tell a maintainer which tool or dialog each call opens. All call sites in this panel should use descriptive names, and nothing the user sees or does should change.

Today the tool bar calls ToolPanels.LeftAidToggle, TutorialScreensKt.MiddleAidToggle and ToolPanels.RightAidToggle in a row. Each gets viewModel, 25, a remembered Function0 and the same aidChanged mask. That mask is dirtyChanged2 & 14 | 432, and the existing comment says all three toggles receive it. Elsewhere in the panel the same middle tool is called as TutorialScreensKt.PerspectiveToggle(model, 26, …). So one composable is probably reachable under two names. The divider before the padded row goes through PanelDivider.draw(0, c), and the preset folder picker opens through PresetTable.show(onFolderChosen, onDismiss, composer, 48).

Those declarations are being renamed to say what they are. The left aid becomes symmetryButton, both the middle aid and the perspective toggle become RulerToolButton, and the right aid becomes mannequinButton. The divider becomes ButtonRow.divider, which takes it out of PanelDivider. PresetTable.show becomes newDrawingDialog. I only need to point each call site here at the new name. I could add wrappers under the old names, but they would keep both vocabularies alive, and the duplicate middle-tool name is the confusion this work is meant to remove. A clean rename it is.

Every argument stays exactly as it is: receivers, the 25 or 26 literals, the remembered callbacks, the change masks, and the 0 and 48 passed to the divider and dialog. The composer group keys around these calls stay too, so recomposition and remember slots keep their layout. The order of the three buttons stays symmetry, ruler, mannequin, matching the old left, middle, right. The comment about all three toggles receiving the same value still holds. Other files that call the old names, and the declarations themselves, need the same update. I should search the project for any remaining callers of the old names, including PanelDivider.draw, since it now lives on ButtonRow.

This should not change behaviour, so a build with no unresolved references is the first check. After that, a test or screenshot of the tool bar should confirm the three aid buttons appear in the same order and each callback still opens its tool. The new-drawing folder dialog should still call onFolderChosen or onDismiss as before, and the divider should still be drawn above the row.